Two problems show up in house banners. A background colour set on the layout does not reach the shown ad properly: the CSS gets a bare hex value with no leading "#", so the colour is ignored. Also, every layout keeps a worker thread alive for its whole life, even after a failed load with auto-refresh off, when nothing is left to run. Layouts that are created and dropped therefore pile up idle threads. The banner should show its chosen background colour, and a layout's thread should end once it has no more work. Tests should pin down both.

The targeted-ad test already checks a lot: it loads a house ad with a one-second refresh rate, inspects the HTML handed to the WebView, follows the click, and waits for the next request. It never sets a background colour, though, so it cannot catch that AdManager builds mBgColor from colorToString alone, with no "#". That yields a style like "background-color:123456;", which a browser drops. The failure test only checks that the failure callback fires, the request hits the "/none/" path, and no load is reported. It says nothing about the scheduler, which comes from Executors.newScheduledThreadPool(1). A core thread of that pool never times out, so each AdLayout keeps one thread for as long as it lives.

The colour fix belongs in AdManager: prefix "#" when the colour is not -1, and keep "null" for -1. For the thread, I'd rather not shut the executor down from AdLayout on failure. Later calls to loadAd or to refresh would then have to recreate it, and the class comment depends on one thread running ManagerInitRunnable ahead of LoadAdRunnable in order. Instead I'll build a ScheduledThreadPoolExecutor of size 1 with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread ends after a second with nothing queued, and the next schedule starts a new one. There is still a single worker at a time, so the ordering comment holds, and I'll add a line to it about the timeout. While I'm in AdLayout, getNetworkFromResponse should return null when the response names no network. Right now indexOf gives -1, the pattern length is added to that, and the read starts from the wrong place.

In the tests I'll call setBGColor(Color.rgb(18, 52, 86)) before loadAd. That colour is 0x123456, which is all digits, so upper or lower case output cannot matter. Then I'll assert the shown HTML contains "background-color:#123456;". I need to check that AdManager's style text really uses that exact form with the semicolon.

For the thread I need a handle on the worker. I'll store Thread.currentThread() in a volatile field inside onAdFailedToLoad, because it is written on another thread and read on the test thread. This only works if that callback runs on the scheduler thread rather than being posted to the UI thread, so I must confirm how AdLayout delivers it. Before loading I'll call setAutoRefresh(false) so no later load gets queued and keeps the thread busy. After failed reaches 1, worker is set, and waitFor(() -> !worker.isAlive()) should pass once the keep-alive runs out. I should check that waitFor's timeout is longer than one second.